TileData and the other JSON model classes extend a base type and use annotations whose short names (b_2, ac, k, x) make the code hard to read. Their copy and set hooks are spread over several short-named overrides. I want these models to build on the standard Google API client JSON types. They should parse and serialize the worldimagedbendpoint payloads as before, including 64-bit ids and colours carried as JSON strings. Callers should still get typed copies.

Today TileData extends b_2. Its fields carry @ac, and the Long and List<Long> fields also carry @k, which probably marks them as string-encoded in JSON. The class overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each one just forwards to copy() or setField(). Those two call super.b() and super.b(name, value) and cast the result back to TileData. With so many look-alike hooks it is unclear which base method actually does the work. The model also cannot be handed to code that expects the client library's own JSON types.

I will make TileData extend GenericJson. Each @ac becomes @Key and each @k becomes @JsonString. The hooks shrink to clone() and set(String, Object), both returning GenericJson and both still forwarding to copy() and setField(). Because GenericJson already narrows clone and set from its parent, these two overrides should be enough to keep every copy typed as TileData. setField() and copy() keep their names and return types, so callers should not have to change.

The zalreVioMinis list holds ClanSummary, and ClanHistory lists TileData. Those classes, along with PixelUpdate, Account2, IdList and any other model on the old base, have to move together, or nested parsing will mix the two frameworks. A test should parse JSON with quoted longs such as id, timestamp, colors and pixelLocations into Long values and write them back as strings. It should also check that copy() returns an independent TileData and that setField() returns the same instance.